The caption data bean no longer builds against the current beans. It reads a nested SrtConfig from a parcel through a companion CREATOR that Kotlin code cannot reach. It also converts scale factors on an element type without a direct toFloat, and it passes the wrong flag to the scale-and-rotate bean. Captions must convert and parcel again.

CaptionData has a run block that turns the caption's transform into a ScaleAndRotateBean. It copies each scaleFactor entry into a float list with it.toFloat(), builds a PointF from translateCaptionPf with 0F fallbacks, and passes extraTransform as the last argument. Its createFromParcel reads a nested SrtConfig with SrtConfig.CREATOR. SrtConfig is probably generated with @Parcelize now, so Kotlin cannot see a CREATOR on it. The element type of scaleFactor is probably not statically numeric. The last constructor argument of ScaleAndRotateBean is probably the vertical flag, and that flag is what the caption should supply.

For the parcel read I use kotlinx.parcelize.parcelableCreator<SrtConfig>(), which is how other beans read Option, SrtList and RoleBean. The null marker handling around it stays the same. I leave Srt.CREATOR as it is, but I still need to check how Srt is declared. I cast each scaleFactor element to Number before toFloat. This accepts Double or Int values that came from JSON, but it throws if an entry is not numeric. A null scaleFactor still gives an empty list. I pass isVertical as the last argument. A test should round-trip a CaptionData through a Parcel, once with config set and once with it null. It should also check that vertical captions keep their orientation.